Several spots in TransportTask cast values to the type they already have. Examples are the `SharedPreferences` cast on `usageStorage.preferences`, the `Context` cast on `metadata.context`, and the `PearlRow` cast on `layout.rows.get(r)`. These casts are noise and hide the real types. Remove them without changing behaviour, matching the same cleanup in neighbouring classes.

In TransportTask, the usage-recording block casts `usageStorage.preferences` to `SharedPreferences` before editing "last-used-date". The gmsVersion lookup casts `metadata.context` to `Context` before passing it to `PackageAccess.of`. The next-row lookup casts `layout.rows.get(r)` to `PearlRow`. All three casts are probably redundant, because the fields and the list already carry those declared types. I'll drop them and keep each statement otherwise exactly as it is. Since they are upcasts or identity casts, no runtime check disappears and no behaviour shifts.

I need to confirm the declared types first. `preferences` should be `SharedPreferences`, `context` should be `Context`, and `rows` should be a `List<PearlRow>`, not a raw list. Otherwise the code won't compile. DistantDragEditInteractor and FileCacheTask get the same treatment for `rows.get` and the `fileCacheManager`/`request` fields. No new test is needed. A clean compile plus the existing tests covering row navigation and usage-date recording are enough to show nothing changed.